The same null-tolerant sort of area lists by initial letter is written out inline four times, across two area presenters. It appears twice in each, in two slightly different forms. These copies can drift apart without anyone noticing. There should be a single shared definition of this ordering that every area list uses, so the province and city lists always sort the same way.

Today each presenter sorts its list of AreaInfo with an inline lambda before iterating it. The ordering is the same in every copy. Null elements sort first. Next come elements whose areaInitial is null. The rest are ordered by areaInitial.compareTo. In this presenter the lambda nests the null checks, and in the BasePresenter-based one it uses an if/else-if chain. That is four copies of one rule, and a fix to one could easily miss the others. The natural owner of the rule is AreaInfo, which already defines the province and city type constants. So I'm adding a public static Comparator there called INITIAL_ORDER and pointing every Collections.sort call at it.

I'll keep the semantics exactly as they are. Two nulls compare as 0, and a null against a non-null gives -1 or 1. Two null initials also give 0, and a null initial sorts ahead of a non-null one. Neither presenter needs to change beyond the sort call, since the loops still skip null entries. AreaInfo needs a java.util.Comparator import. A small test should pin down the ordering: nulls first, then null initials, then alphabetical, with the comparator symmetric for mixed pairs.